The school cloud home screen cannot be opened through the app's router by path, unlike the screens being moved onto the new router. Links and other modules that navigate by route path need this page to resolve to the cloud home activity, so it should be registered under its cloud-home route.

Today SchoolCloudActivity is a plain BaseActivity with no route registration. Anything that tries to reach the cloud home by path through TheRouter finds no matching page. Other activities such as DeviceManagerActivity, ConversationActivity and FeedbackListActivity are getting the same treatment: a TheRouter @Route annotation whose path comes from the shared RouterPage constants. I want this screen to follow that pattern so every page is reachable the same way.

I'll import com.therouter.router.Route and RouterPage and annotate the class with RouterPage.CLOUD_HOME. I'm using the constant rather than a literal string so the path stays in one place; RouterPath aliases RouterPage values, so either name gives the same route. This screen probably needs no @Autowired fields, since none are visible here. I still need to check that any extras callers pass are read the way the activity expects. A test should confirm that navigating to CLOUD_HOME opens SchoolCloudActivity.